The binding inflaters lean on an in-house helper class, Checks, for the null-parameter check and the child-view lookup. This duplicates what the standard Kotlin runtime and the AndroidX view-binding library already provide, and it makes the code harder to follow. The dialog and screen inflaters should use the standard library calls instead, with the same inflation behaviour and the same missing-view reporting as today.

Today the GPS dialog inflater checks that the LayoutInflater is not null with Checks.checkParameter(inflater, ""). It inflates R.layout.dialog_gps without a parent and looks up buttonGpsOn and tvGpsOn through Checks.findChildView. Before each lookup it sets i to the id being looked up. If both views are found, it builds a DialogGpsBinding around the CardView root. These helpers appear to do the same job as Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Other inflaters in the project already point the same calls at a second odd helper, q9.a_2 (methods i and s). So I'm moving every caller onto the standard APIs rather than keeping or renaming either helper. One well-known dependency is easier to read than two private copies.

Here the change is narrow. I swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics, add androidx.viewbinding.ViewBindings, and replace the three calls. The ids stay the same, as do the casts, the null checks, the updates to i and the binding constructor. The parameter name passed to the null check stays "". The permission dialog, settings activity, template type adapter and templates inflaters need the same treatment, and Checks should probably go once nothing refers to it. A test should inflate the dialog and confirm that both views are bound. It should also check that a layout missing one of them still fails on that id, as it does today.